Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtil.showToast, as in the unbind-success message in AccountPresenter. Readers have to guess what the number means. The durations should be spelled out with Android's standard toast length names, without changing how long any message shows.

In AccountPresenter, the onSuccess callback of the unbind request calls ToastUtil.showToast with the unbind_success string and a literal 1 for duration. Other presenters and activities do the same thing with 1, and in one place with 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behavior identical and makes the intent readable. I could add app-specific constants to ToastUtil instead, but that would just duplicate what the framework already defines. Using the android.widget.Toast constants directly needs only an import in each file.

What matters is mapping each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with nothing flipped by accident. I'll import Toast in this file and in every other caller. Behavior stays the same, so no new test should be needed. Ideally a check that the duration passed through is still 1 would pin down the mapping, though that probably needs ToastUtil to be mockable.